In the content provider for the NewShape database, the URI code constant for the HWRDataModel table is named SHAPE_URI_CODE. Its siblings are NEW_SHAPE_URI_CODE and HWR_SHAPE_URI_CODE, so readers naturally assume it belongs to some "Shape" table, not to HWRDataModel. That makes every switch in getType, query, insert, bulkInsert, delete and update harder to read and invites mistakes when tables are added. The code for HWRDataModel should have a name that says which table it serves. Its numeric value and all runtime behaviour must stay exactly as they are.

The provider holds a UriMatcher and three integer codes. In onCreate it registers the "HWRDataModel", "NewShapeModel" and "HWRShapeModel" paths under the provider's AUTHORITY. Every entry point then switches on uriMatcher.match(uri) and picks the table by code: getType, query, insert, bulkInsert, delete and update. The code for the "HWRDataModel" path is SHAPE_URI_CODE with value 0. NEW_SHAPE_URI_CODE is 1 and HWR_SHAPE_URI_CODE follows. The doc comment above onCreate already explains the mapping, and it has to say "SHAPE_URI_CODE for HWRDataModel" because the name alone does not show it.

The problem is only the name. The other two constants are named after their tables (NewShapeModel becomes NEW_SHAPE, HWRShapeModel becomes HWR_SHAPE), so SHAPE_URI_CODE reads like the code for a table called "Shape". Someone scanning a case label has to check onCreate to learn it means HWRDataModel. By the same pattern as the others, the name should be HWR_DATA_URI_CODE.

I could make the codes self-documenting some other way, such as an enum, or matching on path strings instead of ints. That would change the structure of every switch in a generated-style provider for no behavioural gain. A plain rename keeps the int constants, keeps the UriMatcher contract, and keeps the change small enough to check at a glance. The value stays 0, so any code that matches on the raw number, if there is any, is unaffected. That is probably moot, since the constant is private.

The constant is private static final, so every use is inside this class. I need to change the declaration, the addURI call in onCreate, the case labels in getType, query, insert, bulkInsert, delete and update, and the doc comment, which should name the new constant next to its table. None of the branch bodies change: they still use the "HWRDataModel" table name, the "vnd.android.cursor.dir/HWRDataModel" MIME type, and the same FlowManager calls. Because the field is private, nothing outside the class can reference it, so no other files need edits. If an old use is missed, the class will not compile, so the compiler confirms the rename is complete.

Edge cases are few. The codes must stay distinct so the switch cases do not collide, and the HWRDataModel code keeps value 0 while NEW_SHAPE_URI_CODE stays 1. The odd indentation of the case labels is left alone so the change stays a pure rename.

A test should pin down that behaviour is unchanged. A URI on the AUTHORITY with path "HWRDataModel" should still return "vnd.android.cursor.dir/HWRDataModel" from getType, and query, insert, delete and update on that URI should still reach the HWRDataModel table. The other two paths should still route to NewShapeModel and HWRShapeModel. An unmatched path should fall through as before.